The upload code in ProfileRepo names its locals file1, requestFile1 and body1, as if a second file were involved. Only one file is ever sent, so the numbers mislead readers. The wanted outcome is plain names with exactly the same upload behaviour.

In uploadFile, I build a File from localMedia.compressPath and turn it into a RequestBody with the "multipart/form-data" media type. I wrap it in a form part named "file" with localMedia.fileName as the part's file name, then pass that part to shopService.uploadFile. The locals are file1, requestFile1 and body1, but there is no second file anywhere in the function. The suffix suggests a pairing that does not exist. I plan to drop it: file, requestFile and body. These names do not clash with anything else in scope. The comments about which file is sent and about the handling of a code 200 result stay as they are.

This is a pure rename, so the compressed copy is still the file sent. The form field name and the result handling are untouched, and no caller is affected. In CartRepo, the good1/good2 lambda parameters get the same treatment and become good and selected. No new test is needed. Existing upload and cart-selection tests, if any, should pass unchanged.